The position info screen does not build against the real libraries and the current model and view-model APIs. It still calls an unclear `AlertDialogBuilder` helper and getter-style accessors such as `getInstrument()` and `isValidMetal()`, and it reads `ccode` from the security model.

The Buy and Sell buttons also skip the trade-access check and open the new-order screen directly. The existing `PositionInfoClickListener` does that check, showing the loader first, but nothing uses it.

I want the screen to compile and to send both buttons through the restriction dialog, the loader and the trade-access check before navigating.

Today `PositionInfoFragment` sets its Buy and Sell handlers as inline lambdas. Each calls `showRestrictionDialogIfNeeded()` and, if that returns false, goes straight to `navigateToNewOrder` with BUY or SELL. No trade-access request is made and no loader is shown. The Java `PositionInfoClickListener` in the same package already holds the fuller flow. It runs the restriction check, shows the loader if a listener is attached, then calls `onTradeAccess` with the "PositionInfoViewModel" tag and navigates inside the callback. The fragment never installs it.

The listener also cannot compile against the fragment as it stands. It reaches into `loaderListener`, `showRestrictionDialogIfNeeded` and `navigateToNewOrder`, and all three are private in Kotlin. It also refers to a `NO_ARG_FLAGS` constant and to a helper whose name is unclear, and neither has a real counterpart.

I could move the trade-access call into the inline lambdas and leave the listener unused. That would leave two copies of the click flow that can drift apart. The listener already encodes type 0 as Buy and any other value as Sell, so I'll install it with `PositionInfoClickListener(this, 0)` and `PositionInfoClickListener(this, 1)`. To make that work I'll open up the three members:
- `loaderListener` becomes a public `var`, so Java sees `getLoaderListener()`.
- `showRestrictionDialogIfNeeded` loses `private`.
- `navigateToNewOrder` loses `private`.

In the listener I'll replace the generated callback class names with lambdas that call `navigateToNewOrder` and return `Unit.INSTANCE`. I'll also switch the view-model access to `getTradeAccessService()`. That view-model property still needs a look to confirm its name.

The same pass aligns the fragment with the real APIs:
- `viewModel.getInstrument()` becomes the `instrument` property.
- `isValidMetal()` becomes the `isValidMetal` property.
- `secModel.ccode` becomes `classCode`.
- The unclear `AlertDialogBuilder` becomes appcompat's `AlertDialog.Builder`, still with `R.style.ErrorDialogTheme`.

The directions classes move to `NavDirections`, exposing `actionId` and `arguments`. The history transactions fragment gets the same dialog replacement and reaches its message view through `android.R.id.message`. The instrument and security model classes probably need a check that they really expose these names.

Edge cases:
- When the restriction dialog fires (Mbk first, then no-quotes), the click ends there: no loader and no request.
- With no loader listener attached, the request is still sent, just without the spinner.
- Without a `secModel`, the payments action still passes empty `ccode`/`scode`, and `ucode` alone identifies the position.
- The menu visibility logic keeps its order: metal validity decides first, then no-quotes and Mbk hide the item, and a missing instrument leaves it visible.
- The `tradeAccessFlag` observer still hides the loader, so the loader shown on click should come down when access resolves. Whether every path through `onTradeAccess` ends in that observer needs a look, or the spinner could stay up.

A test should pin down these cases:
- A Buy click on an unrestricted instrument shows the loader, calls `onTradeAccess` with the "PositionInfoViewModel" tag, and navigates with `NewOrderOperation.BUY` once the callback runs. Sell should navigate with SELL.
- With an Mbk or no-quotes instrument, a click shows the restriction dialog, and neither the trade-access service nor navigation is touched.
- With `loaderListener` null, the request still goes out.
- The payments menu item yields empty class and security codes when `secModel` is missing.